When a promotion H5 page links to another promotion page, the new page opens without the order data the first page had. Any order link on that inner page then reaches the order screen with nothing to go on. Inner pages should carry the same order context so ordering works from them too.

Today, in the URL-override handler of WebPromotionH5Activity, a link that is neither handled specially nor starts with "order" opens a fresh WebPromotionH5Activity carrying only the "url" extra. initDatas reads both "url" and "goodsOrder" from the intent, so the inner instance ends up with a null goodsOrder. When that page later hits an "order" link, goOrder hands the null on to the order screen. The fix is to add goodsOrder to the intent alongside url, so each nested page inherits it and any depth of nesting works. Passing the object along is simpler than having the inner page rebuild the order some other way.

A null goodsOrder in the outer page just passes through as null, which is the same as today. I also need to update the comments in initDatas and at the launch site, which currently say goodsOrder may be absent and that inner pages have no goodsOrder. A test should open an inner page from a non-order link and check that its intent carries the same goodsOrder, and that an order link there passes it on to the order screen.